The game canvas class has many throwaway local variables that exist only to be passed on once. Examples include an InputStream held just to wrap it in a DataInputStream, a copy of battleCode held just to pass to engine.activate, and byte locals named direction3, direction4 and so on used once in a render call. There are also repeated single-use casts of shooter to BattleUnit under misleading names like alive and aliveRate. These make an already huge file harder to read. I want them inlined so the code reads directly, with no change in behavior.

Right now several places in GameCanvas bind a value to a local and use it exactly once on the next line. openDataStream, loadMusicData, loadImages and loadAnimFrames each store MIDPHelper.o(name) in an InputStream local before wrapping it in a DataInputStream. runPendingScript copies battleCode into index and then calls engine.activate(index). In the byte-stream reader, toByteArray goes into ret, which is then copied into bytes. In four action branches, PlayerState.animFrames[10][0] goes into direction3, direction4, direction7 or direction8 right before gameState.render. In the two shooter blocks, shooter is cast to BattleUnit twice, once into aliveRate to read chargeRate and once into alive to call checkInterval. None of these locals is read again, and the names alive and aliveRate actively mislead, because they suggest liveness when all they do is read a charge index and check a timer.

None of this is a bug. The cost is readability in a file that is already thousands of lines long. A reader has to confirm each time that the temporary is not reused further down before trusting it. The plan is to inline each one at its single use, keeping the expressions exactly as they are.

One alternative is to give these locals better names, for example turning alive into battleShooter and hoisting one cast per block. That would help in the shooter sections, but it adds a name where none is needed. In the loop, a hoisted cast would sit either inside the loop as it does now or outside it, which changes where the cast happens. Inlining the cast keeps the evaluation point exactly where it is today. For the stream and direction cases, renaming adds nothing over the expression itself.

Behavior has to stay identical, so I check evaluation order at each site. In openDataStream and the loaders, MIDPHelper.o is still called before the DataInputStream constructor, and its exceptions still propagate the same way. The static openDataStream keeps its throws IOException, and the loaders keep their try blocks. runPendingScript still reads battleCode after isScriptLoaded returns. Between the original local and its use, nothing else runs, so reading it once inline gives the same value.

In the render calls, the argument is still a byte taken from animFrames[10][0]. Passing it directly gives render the same value and type as before, so overload resolution is unchanged.

The cast to BattleUnit can still throw ClassCastException at the same moment if shooter is some other kind of unit, because the cast is evaluated at the same point as before. The assignment to bytes happens inside the same try, so if toByteArray throws, bytes is still left unassigned. Once the InputStream locals are gone, the java.io.InputStream import may be unused in this file. That still needs a look, and the import should be kept only if another reference remains.

No other file should need to change, since every edit is local to a method body. A test should pin down that loading the sd.hy, fo.hy and ai.hy resources still fills the music table, tableData and animFrames the same as before. It should also check that runPendingScript activates the same script index when one is loaded, and that battle shooters still read chargeRate and call checkInterval with the same frameTime. In practice, a build plus a replay of a battle scene with ranged units and the four action types would catch any slip.